Home data loading in IndexActivity is meant to fetch both movies and series for every category. Today both loads fetch VOD streams and differ only in a constructor flag, so series are never requested. Series should be loaded alongside movies when the home screen refreshes.

In loadHomeData, IndexActivity first deletes the current anyName's VOD data through getVodDataDao().deleteByUser. It then makes two VodLoader calls, both to fetchVodStreams(-1, ...). One uses a true constructor flag with ImageAndTextLoadCallback, the other a false flag with ImageAndTextReloadCallback. Because both call the same method, the second load only re-fetches streams and never asks for series. The comment there even admits the two loads differ only in that flag. I'll make the second call go to VodLoader's series fetch, keeping -1 for all categories and the same callback. I'm not trying to read meaning into the constructor flag. The callbacks stay empty, so nothing downstream consumes the result.

ImageAndTextReloadCallback's doc comment still says it ignores fetchVodStreams with flag false, so that comment needs to say fetchSeries instead. The series method's signature should still be checked so it accepts the category id and the callback's List<ImageAndText> result type. A test should confirm that a home refresh issues one movie request and one series request.